The share flow does not work against the current codebase. It calls loading-indicator methods on the activity that probably no longer match what the activity offers, and it fetches the original image through unclear Glide calls. It also writes EXIF GPS data through a reader type instead of the standard EXIF class. Sharing should build and run again, showing and hiding the loading dialog correctly and attaching correct location metadata.

When a share starts, ShareController calls activity.showProgress with a message, falling back to R.string.str_prompting when the message is null. closeShareUi calls activity.hideProgress. I probably need to point both at the activity's loading-dialog methods, showLoading and hideLoadingDialog, but I should confirm those signatures on the activity first. I keep the null checks on activity and the fallback message as they are. The original-size download currently goes through com.bumptech.glide.a with w, v and J0, whose meaning is unclear. I can express the same chain with Glide's public API: with, then download, then submit. I keep Integer.MIN_VALUE for both dimensions, because the existing comment says that value requests the original size.

For the temporary JPEG, the code builds an ExifReader but then calls setAttribute using ExifInterface tag constants. I switch it to ExifInterface, which is probably what those constants belong to anyway. I also need to check that the later save call still exists under ExifInterface. The GPS values stay unsigned, with the hemisphere written to the matching REF tags.

A test should check three things. The loading dialog appears when sharing starts and goes away when it ends. The shared file is at full resolution. Latitude and longitude, plus their REF tags, can be read back correctly for both negative and positive coordinates.

This belongs to the same cleanup as GooglePhotosAlbum moving from ApiCall to okhttp3's Call.